The Quantity on a warehouse Item is declared in the schema as an unsignedShort, which allows 0 to 65535, but the Java type stores it as a signed short. Any quantity above 32767 comes back as a negative number: 40000 turns into -25536. The same mismatch appears in the other Item types that carry this quantity. Orders and shipments for large quantities should keep the value the caller sent. The accessors and the field metadata should describe a type that can actually hold the full unsignedShort range.

Right now this Item keeps `quantity` as a `short`, and `setQuantity` and `getQuantity` take and return `short`. The static `fieldInfo[1]` entry records `typeJavaName = "short"` next to `typeLocalName = "unsignedShort"` in the XML Schema namespace. A comment already admits the mismatch between the schema range and the signed Java type. `fieldInfo[0]`, for ProductNumber, maps `nonNegativeInteger` to `java.math.BigInteger`, so that field is fine. Only Quantity is too narrow.

The cause is just the width of the type. A Java short holds -32768 to 32767, and the schema allows up to 65535. Any value above 32767 overflows into the negative range, so 40000 reads back as -25536, with no error to show it happened. The sibling Item classes and their comments describe the same thing for `Qty`, so this is one problem in several copies, not a quirk of this file.

I am changing the field, the setter parameter, the getter return type and `fieldInfo[1].typeJavaName` to `int`. These four have to move together. The metadata names the getter and setter and states the Java type, so if it still said "short" while the accessors took `int`, the type information and the methods would disagree. I have not checked how the serialization layer uses `typeJavaName`, so that needs a look. The code offers two other routes. One is to keep `short` and mask with `& 0xFFFF` when reading, but then every caller has to know about the trick, and the setter still can't accept a value above 32767 without a cast. The other is `char`, which is an unsigned 16-bit type, but it reads as a character rather than a quantity. `int` covers the full range, reads as a number, and is probably the mapping a JAX-RPC stack expects for unsignedShort.

On edge cases: `int` also accepts values outside 0 to 65535. I am not adding range checking here, so such a value would only be caught by schema validation, if at all. Callers that still pass `short` values or casts keep compiling, because short widens to int, and existing small quantities behave the same. The default stays 0 for a primitive that is never set.

Other places have to change at the same time. Each of the other Item classes needs the same change to its `Qty` or `Quantity` field, accessors and FIELDINFO entry. The plain serializable Item's constructor also takes the quantity. RetailerBean casts `po[i].quantity` to `(short)` before calling `setQuantity`, and that cast would truncate before the wider type ever sees the value, so it has to become `(int)`. There may be other `(short)` casts on quantities in the project that I still need to find.

A test should send a quantity above 32767, such as 40000, through a warehouse Item and check that the same positive value comes back out. It should also check that small quantities in the existing shipment flow still behave as before. Existing tests that call `setQuantity((short) n)` should keep compiling unchanged.